Several file helpers in this utility class fail badly or report success when something went wrong. The recursive delete and the folder copy crash on an unreadable folder, because the folder listing comes back null. A failed file copy leaves both streams open. When moving a folder tree, each source subfolder is wiped even if some of its files did not move, so data is lost. The media-based delete returns true even after it threw. Each helper should fail cleanly with false, release its streams, and never destroy files that did not reach the target.

Right now delDir and the folder copy method call listFiles and iterate the result straight away. listFiles returns null for a folder the process cannot read, and the delDir Javadoc already says so, so both methods throw a NullPointerException instead of reporting failure. I'll return false as soon as the listing is null in both places and update the delDir comment to say that. copyFileTo opens a FileInputStream and a FileOutputStream and closes them only on the happy path, so an IOException from read or write leaks both handles. I'll move the streams into a try-with-resources block. I'll leave the explicit flush and close calls inside the block; closing an already closed stream again should do no harm. Callers still get the IOException from copyFileTo, which is what its throws clause promises.

moveFilesTo is where data is really lost. For a file it ignores the result of moveFileTo and then calls delFile on the source anyway. For a subfolder it recurses and then calls delDir, which deletes whatever is still inside, including files whose move failed. The comment even admits this. I'll guard the extra delFile with the boolean that moveFileTo returns. For subfolders I'll use a plain File.delete instead of delDir. That only removes an empty directory, so any leftover file keeps its folder in place. This lets failures show up as leftovers in the source tree rather than silently vanishing. I could make the recursion report failures upward, but that would change its return contract more widely than this fix needs.

The media delete helper catches every exception, logs it through VLog, and then falls through to return true. Its own comment says true therefore doesn't mean the dialog was shown. I'll return false from the catch block and drop that comment. Callers that ignore the result are unaffected. Callers that check it will now see the failure, and it is probably worth checking the call sites to make sure none of them relied on the old always-true behaviour.

Tests should cover these cases. delDir and the folder copy return false, without throwing, on a directory whose listing is null. A move where one file cannot be moved leaves that file and its parent subfolder in the source while the others are moved. A subfolder whose contents all moved is removed. A copy whose write fails still lets the target file be deleted or reopened afterwards, which shows the streams were closed. The media delete returns false when the query or launch throws.